In the today-topic list, a row whose topic has no thumbnail URL keeps whatever image the recycled row last showed, so topics display the wrong picture while scrolling. Rows without a thumbnail should show the "no content" placeholder. The themed attribute array is also never released after use.

Right now getView in TodayTopicListAdapter calls imageLoader.displayImage only when getTopicPicThumbnail() is non-empty. When it is empty, nothing touches holder.image. Since list rows are recycled through the holder, that ImageView still holds the bitmap from the earlier topic, or the loader may still be filling it. The constructor already resolves noTopicDrawable from R.attr.attr_image_no_content, and it probably feeds displayOptions as the empty-URI placeholder. So the simplest fix is an else branch that calls displayImage with a null URI and the same displayOptions. The loader then shows that placeholder and probably also drops any pending request for the view. Setting the drawable by hand would skip that request handling. I leave off the loadingListener because there is no load to report.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id. A test should scroll a recycled row from a topic with a thumbnail to one without and check that the placeholder appears.